The camera and photo-result paths in PluginActivity compare Build.VERSION.SDK_INT against a bare 24. That number does not say which Android release it means. The checks should state their intent plainly, so readers know the FileProvider branch is about Android 7.0 (Nougat) and later. Runtime behavior must not change.

Two places in PluginActivity choose a path by API level. One is the "takePhoto" branch that builds tempPathUri through FileProvider.getUriForFile with pkName+".fileProvider". The other is the PHOTOHRAPH result handling that calls getImageContentUri on the temp.jpg file. Both compare SDK_INT against the literal 24, and the two are written slightly differently (one as ">=24", the other as ">= 24"). A reader has to know that 24 is Nougat to see why the FileProvider route applies. The fix is to compare against Build.VERSION_CODES.N.

VERSION_CODES.N is a compile-time constant equal to 24, so the >= comparison behaves the same, including on exactly API 24. This is a readability change only. It probably needs compileSdkVersion to be at least 24 to resolve, and FileProvider use already implies that. I could pull the check into a helper, but two call sites don't need one. Nothing else has to change.